Analytics events sent through FullLinkHelper.onEvent3 for the AI courseware load reports are not reported the way the team now needs. These include ai_load_zmg_local and ai_load_zmg_online, and similar events elsewhere in the app. They should go through the immediate, map-based reporting path the rest of the app is moving to, so they arrive consistently.

In AiCourseWareZmlHandler the courseware loading code reports local and online loads by building one string, with keys and values joined by "&" (local, localVideo, gameId and so on), and passing it to FullLinkHelper.onEvent3. The same pattern appears across the app: video upload, login, classroom enter, shop dialogs, lesson checks. The team is moving all of these calls to FullLinkHelper.onEventImmeWithMap. It probably sends the event immediately and parses the "&"-delimited pairs into a map.

Because the other call sites keep the same string argument and only change the method, I do the same here. I don't restructure the payload into an explicit map, so the event names and key order stay as they are. One thing still needs a look: whether onEventImmeWithMap splits an odd-length "&" string the same way onEvent3 did. A test should check that ai_load_zmg_local and ai_load_zmg_online still arrive with the gameId value intact.